The confirmation dialog has no way to attach a check to its right-hand, confirming button. Only the left, cancelling button can take one. So the permission-management screen runs its delete when the user presses the cancel side. The camera-permission prompt on the flow home screen cannot hook its confirm action either. Also, `showIfNotShowing` takes a parameter of an unclear type instead of a normal `FragmentManager`, so callers passing `getParentFragmentManager()` do not fit. Destructive or permission actions should run only on an explicit confirm.

Right now `ConfirmDialogFragment` exposes `setLeftButtonDismissCheck`, which stores into `leftButtonDismissCheck`. There is no matching setter for `rightButtonDismissCheck`, so callers that want the "sure" button to act have to use the left one. `PermissionManageFragment` does this, and it deletes on the wrong button. `FlowHomeFragment` calls a confirm hook that the dialog does not provide. `showIfNotShowing` is typed against `n_2`, an unclear name. `CommonUtils` uses the same type, and it should become `FragmentManager` everywhere together.

I am adding a right-button setter next to the left one rather than swapping the meaning of the left check. Reusing the left slot would keep the delete bound to the cancel button. The setter takes `Function0<Boolean>`. I am dropping the `app.functional.Function0` import so that the name resolves to Kotlin's own `Function0`. That lets Kotlin lambdas and Java lambdas returning `Boolean.TRUE` both pass. The existing left setter's parameter type shifts with it, and its callers probably need a look.

In the binding block I am writing `setCancelVisible`/`setConfirmVisible` as explicit setter calls. The rule stays the same: cancel is visible only in mode 1, confirm only in mode 2, and any other mode leaves both false.

Tests should pin down that the delete runs only from the right button and that the camera request happens only after confirming. They should also check the visibility for modes 1 and 2 and for an unknown mode, and that a null manager in `showIfNotShowing` shows nothing.